The list test meant to cover leaving the detail screen on page 0 does not really do that. It reopens the detail screen from an earlier intent and closes it without moving. We need it to open from page 2, go to page 0, and check that the list and dots follow.

Right now the test builds a second detail activity from `started.intent`, the intent of an earlier launch, and finishes it straight away. It then asserts a result code of -555 and feeds that back to the list. That only shows the detail screen reports -555 when it closes on the page it opened on. It never shows that paging inside the detail screen changes what comes back. -555 is probably a sentinel for page 0, because a plain 0 would collide with a cancelled result. By this point the list sits on page 2, so the realistic path is to tap that page and go back to the first article.

So I tap the view holder at adapter position 2 and take the next started activity. I assert that its `selectedItem` extra is 2, so the launch really comes from page 2. Then I build the detail activity from that intent, scroll its `detail_pager` to position 0, settle, and finish it. The test should pin down three things. The result code is -555, not a value tied to page 2. After that result comes back, `shown()` is 0. Dot 0 is selected.